Every call site that needs the signed-in user's id asks the application object for it through an accessor named only `getUserId()`. On screens that also carry another user's `userId`, that name is easy to confuse with the profile or chat partner's id. The accessor should be named so it plainly means the logged-in user. This should read consistently across the app, including the faith-record screen's paging and retry.

The faith footprint screen loads its list through `presenter.loadFaith(...)` in four places: on first load, in the pull-to-refresh and load-more callbacks `a()` and `b()`, and in `onRetry()`. It passes `MyApplication.getInstance().getUserId()` plus `page` and `pageSize`. The id is the current logged-in user's. Elsewhere the same accessor sits right next to fields called `userId` or `chatUserId`, for example in `WorksFragment` and `TechnologyFragment`, where it is compared with `userId` to choose the "you" or "TA" empty text. So the bare name reads ambiguously.

I'm renaming the application accessor to `getLoginUserId()` rather than adding a second accessor beside the old one. Two names for the same value would only spread the confusion. Because the rename is mechanical, every caller has to move together: this activity's four calls, plus the fragments, dialogs, `ChatActivity`, `SettingActivity`, `BlackListActivity`, the push intent service and the other files. I should grep for any remaining `getUserId()` calls on the application instance, taking care not to touch the unrelated `getUserId()` getters on model objects. Behaviour shouldn't change. Paging still resets to 1 on refresh and retry and increments on load-more. A check should confirm the app compiles with no leftover calls and that the faith list still requests the logged-in user's pages.